The schedule store has two reliability problems. Its shared instance can be created more than once when several threads ask for it at the same moment, so callers can end up holding different schedule lists. Also, the file streams used to read, write and wipe the saved schedule file are not always closed, especially when reading or writing fails partway, so file handles leak. I want exactly one instance to exist no matter how many threads call `getInstance()`, and every stream opened on the schedule file to be closed on every path, including failures.

Right now `getInstance()` checks `sScheduleModel` for null and then enters a block synchronized on `ScheduleModel.class`, but inside that block it constructs a new `ScheduleModel` unconditionally. Two threads that both see null before either takes the lock will each build an instance in turn, and the second replaces the first. I'll re-check for null inside the lock and mark the field `volatile`. Without `volatile`, the unlocked first check could see a non-null reference before the object has finished being built. I'm keeping the outer check so the common case takes no lock. A holder-class idiom would also work, but the field is also assigned in `loadData()`, so a plain double-checked field fits better.

In `loadData()` the `ObjectInputStream` and `FileInputStream` are closed only after a successful `readObject()`. If that throws, for example on a corrupt file or an unknown class, neither stream is closed. I'll nest try/finally blocks so `oi` and then `fi` are always closed. Closing `oi` also closes `fi`, but a second close is harmless, and it covers the case where the `ObjectInputStream` constructor itself throws. The write path catches `IOException` but never closes `f`, so I'll close it in a finally that logs its own close failure. Whether `o` is already closed there still needs a look. The clear path opens the file with `MODE_PRIVATE`, creates an `ObjectOutputStream`, resets it and clears `scheduleList`, but closes nothing. I'll close `o`, and then close `f` in a finally.

Tests should check three things. Many threads calling `getInstance()` at once must all get the same instance. A corrupt or truncated file must not leave streams open. After clearing, the file must be empty and still writable and readable.